The no-data card has fallen out of step with the no-data warn layout it uses. That layout now names its item-visibility setter and its action callback differently. The card has to follow those names so the module builds and tapping still refreshes the plate detail page.

The card builds its warn layout in three steps: it sets the no-result image and the first text, then hides the WARN_TEXTTWO item with `setWarnItemVisibility`. It also implements the layout's listener by overriding `onWarnAction(int action)`. That handler ignores any action other than 0, and it refreshes only when the card sits in PgsMomentPlateDetailActivity. The layout's API now uses `setItemVisibility` and `onRetry`. Because the handler carries `@Override`, the old method name no longer compiles, and the old setter call fails the same way.

I rename the call and the override and leave the bodies alone. The alpha handling for PgsMomentPlateDetailActivity and the action filter keep their current behaviour. I could keep the old names as deprecated aliases on the layout, but that leaves two names for one thing. The same kind of renaming is probably going on elsewhere, such as `onViewClick` on click listeners, so any other implementers of this listener still need a look. A test should check three things: the second text stays hidden, action 0 inside the plate detail activity triggers a refresh, and other actions or other hosts do nothing.